The test javadocs in SearchHomeActivityTest start with "Job 27:". That is an internal work-tracking label that tells a reader nothing about what the test checks. Other files are changing in the same cleanup. The comments should describe only the behaviour under test, so they stay meaningful after the tracking label is forgotten.

Two javadocs in SearchHomeActivityTest carry a "Job 27:" prefix. One is on findsCoursesAndAlbumsOfAWord, which checks that one search fills a page per kind and that a course hit opens the player. The other is on aSecondSearchShowsItsOwnResults. The prefix points to a planning label and not to anything in the code. Once that label goes stale it means nothing, and it clutters the description of the behaviour.

The fix I want is simply to drop the prefix and capitalise the sentence that remains. I keep the descriptions themselves, since they already say what each test asserts. Deleting the comments entirely would lose useful intent, and swapping in another reference would repeat the same problem. No test logic, names or assertions change, so there is nothing new to pin down. The same prefix probably appears in other test files too, and those likely need the same cleanup, which I still have to check.